The Odyssey creative mode tab has no title, so in the creative inventory it shows blank or a raw placeholder instead of a readable name. The tab needs a proper, localizable display name so players can tell which tab holds the mod's items.

Right now ODYSSEY_TAB is built with CreativeModeTab.builder(). The builder sets an icon, which is a new ItemStack of ModItems.RIGHTEOUS_BLADE, and a displayItems callback, but it never calls title. The tab therefore has no name when it is rendered. I'm attaching a title through Component.translatable rather than a literal string. A translatable component lets the name come from language files and fits the usual itemGroup.<modid> key convention, so I'm using "itemGroup.odyssey". That also means the lang file needs an itemGroup.odyssey entry. If it is missing, the raw key shows up in game, so the lang file has to change at the same time.

One oddity stays as it is: the tab is registered under the ID "tooltip.odyssey.hadean-greataxe". That value is unclear and looks unrelated, and it is probably not a valid registry path. Changing it would affect the tab's identity, so it needs a separate look instead of being folded into this fix. For testing, I open the creative inventory and check that the tab shows the translated name, not the key.